The web-view fragments keep their loading views in fields named `ladding` and `ladd`. These names are misspelled and unclear, and they don't say which one is the overlay layout and which one is the spinner. Anyone reading `onPageStarted` or `onPageFinished` has to look up the `findViewById` calls to understand what is being toggled. I'd like these fields to have descriptive names that match their roles, applied the same way in the home fragments that share this pattern. Behaviour must stay exactly as it is now.

Right now the fragment holds a RelativeLayout `ladding`, bound to `R.id.rl_loadding`, and an AVLoadingIndicatorView `ladd`, bound to `R.id.loadding`. `ladd.show()` runs once in onCreateView. The page client sets `ladding` to VISIBLE in onPageStarted and to GONE in onPageFinished, right after the cleanup scripts are queued through loadUrl. The doc comment already calls the RelativeLayout a "loading overlay", but the field names don't say that, and "ladd" and "ladding" are easy to mix up.

I'll rename them `loadingOverlay` and `loadingIndicator`, which matches the wording the comments already use. The sibling fragments (HomePageFragment, HomeEndFragment) have the same pair of fields, and HomeEndFragment has a comment that names `ladding`. I'll apply the same rename in each so the pattern reads the same everywhere, and update that comment. HomePageFragment hides its overlay through postDelayed with a 300 ms delay, and the rename goes inside that Runnable too.

I'm deliberately leaving the resource IDs (`rl_loadding`, `loadding`, and the `s`-suffixed ones in HomeEndFragment) alone. Renaming them would also mean touching the layout XML, which widens the change for no behavioural gain. This is purely a rename: each fragment keeps its hide timing (immediate in this one, delayed in HomePageFragment) and everything else. Both fields are package-private, so I should search the project for any outside references to `ladding` or `ladd`. There's no logic to test. A successful compile plus a manual check that the overlay still appears on page start and disappears after load is enough.